Several overridden callbacks in the app keep meaningless generated parameter names, such as `t` in tag adapters and `p0` in click listeners. Readers have to work out what each one holds. The names should say what they carry. Behaviour must not change.

In `SelectPopu.initRecycle`, the anonymous `TagAdapter<CatagerBean>` overrides `getView`. Its third parameter is `t`, which is the `CatagerBean` for the tag being drawn. The method inflates `item_tag_check`, casts it to a `CheckBox`, sets its text to the bean's `name`, and returns it. The name `t` tells nothing about the value. The same pattern shows up in `DialogComplaint`'s adapter over complaint reasons and in `WgClickListener.onClick` with `p0`. I'm renaming each to what it holds. Here that is `item`, because the generic adapter hands over one list element.

This is purely a rename. Kotlin lets an override use a different parameter name than its supertype, so the `TagAdapter` contract is unaffected. The only risk is a call site passing the argument by name. `TagFlowLayout` probably calls `getView` positionally, but that still needs a look. Nothing new needs testing. A build plus a quick check that tags still show category names is enough.